The editor for packaging bonuses in the remuneration plan, and several other Swing editors and panels, are full of explicit downcasts. These include casts on the results of Services.getService, on facade newEntity and findEntityByID, and on viewManager.getBean. The generic APIs already return the right types, so the casts are redundant. They clutter the code, cause compiler and IDE noise, and hide where a cast really is needed. The redundant casts should be gone and these classes should read cleanly. Behaviour must not change: the same services are obtained, entities are created and loaded by ID as before, and the bean is read the same way.

Right now init() fetches PlanoRemuneracaoBonificacaoEmbalagemServices and EmbalagemServices through Services.getService and casts each result to its own interface. The new-entity path casts the result of createFacade().newEntity(token) to PlanoRemuneracaoBonificacaoEmbalagem before passing it to viewManager.setBean. The edit path does the same for beanBindear, and it casts findEntityByID to Embalagem before setEmbalagem. okClicked casts viewManager.getBean() back to PlanoRemuneracaoBonificacaoEmbalagem.

Those signatures now seem to carry type information, so the casts add nothing. Services.getService probably returns the type named by its Class argument. The facade from createFacade() is probably parameterised on its entity type. ViewManager.getBean probably infers its return type from the assignment target. The sibling files make the same kind of edit. LoteEmbalagemEmissaoNfeOperationPanel drops the Embalagem cast on findEntityByID and the service casts. ReceitaMedicaEditor drops casts on getService, chooser getEntity and toArray. NotaFiscalEditor drops casts on getEntity, getBean, LazyFetch.fetchProperties and getFocusedBean. That suggests the typing lives in shared APIs. I could add @SuppressWarnings or leave the casts in place, but neither fixes the clutter. Removing the casts lets the compiler check the types, which is better.

The risk is that one of these calls is not actually generic in the form this file uses. Then dropping the cast gives a compile error, or an unchecked inference that could fail later at the assignment. So each call site needs a compile check. It matters most for viewManager.getBean: if ViewManager is raw or wildcard-typed here, getBean does not return the entity type and the assignment does not compile. I still need to look at how viewManager is declared in this class. The comment in okClicked about saveToBean running first so the bean is not stale still applies. The order of saveToBean and getBean stays as it is. Any Embalagem import that only the casts used may become unused and could be cleaned up.

Nothing about runtime behaviour changes, because casts that are always valid are no-ops. A build that compiles without errors is the main check. A test that opens the editor in new and edit modes is worth keeping: it should confirm that the bound bean has its bonificacao and its embalagem loaded by getIdEmbalagem, and that okClicked gets a PlanoRemuneracaoBonificacaoEmbalagem back.